The camera code in IdentityActivity compares the SDK level against bare numbers, 29 for the Android 10 storage check and 24 for the FileProvider branch. Readers have to remember which release each number means. The checks should name the Android versions they target and keep exactly the same behaviour.

Right now isAndroidQ is set from Build.VERSION.SDK_INT >= 29. In the capture path, once captureFile exists, SDK_INT >= 24 decides whether mCameraUri comes from FileProvider.getUriForFile with the "com.norvavex.smallpushpin.fileprovider" authority or from the else branch. The javadoc and the inline comment explain the meaning, but the literals themselves do not. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so swapping in those constants makes each check say what it means and changes no comparison. The >= operator stays, so device behaviour is identical on both sides of each boundary.

I am not adding a helper or moving the checks into a utility. Only two call sites are involved, and the javadoc already explains the role of isAndroidQ. The constants need the compile SDK to be at least 29. That is probably already true because Q is referenced in the comment, but it is worth a quick check. No new test is needed beyond confirming the build and that camera capture still works on devices below 24, between 24 and 28, and at 29 and above.